Some local variables in the splash screen activity have names that say nothing about what they hold. In the exit dialog the built AlertDialog is called `inst`, and in the saved-language code the chosen Locale is called `te`. Rename them so the code reads clearly, without any change in behaviour. This belongs to a wider readability cleanup across the app's activities.

`applySavedLocale` reads the "language" preference, with a default of "0". It maps "0" to zh-TW, "1" to zh-CN and "2" to English, and anything else falls back to zh-TW. It passes the result to `Locale.setDefault` and to `config.locale`, then calls `updateConfiguration`. The Locale is held in a variable called `te`, which hides what it is. In the method that builds the exit dialog, the AlertDialog from `build.create()` is called `inst` and is only used to call `show()`. I am renaming these to `savedLocale` and `dialog`.

I could drop the dialog variable and call `build.create().show()` directly. Keeping it named leaves the `final` local in place and keeps this edit a pure rename. Both variables are method-local, so no other code depends on the names. I am leaving the branch logic alone: the duplicated zh-TW case and the "0" default stay as they are, and the existing comment about fallbacks still applies. No new test is needed. Existing behaviour should stay the same, with an unknown value still producing zh-TW and "2" producing English.